The article move-out confirm screen currently opens without being told which registration to show, so it cannot display a specific move-out. Opening it through its static helper should bring up the confirm page for a chosen order, with that record's details such as the plate number.

Today ArticleMoveRegistConfirmActivity.startActivity(Context) just launches the activity with no extras. Whoever opens the confirm page has no way to name the order. Without an order id, the screen has nothing to load for a particular move-out. The clean fix is to make the helper take the order id and pass it in a Bundle under "orderId" through ActivityUtils.startActivity. Every caller then has to supply it, which is better than relying on shared state or an optional extra that can be forgotten. Any existing callers of the one-argument form need to be updated. The confirm screen itself probably also has to read "orderId" and fetch by it, which still needs a look.

The test should follow the real path. It fills the create form, taps 完成, and waits until DecorationDesk holds exactly one article. Then it launches the confirm screen via the helper with that article's "ID". Last, it waits until the decor view's text contains the plate "京A12345" entered earlier, which shows the id actually drove what the screen displays.